The scanner bridge accepts a WebSocket connection from any web page open in the user's browser, so any site could list the scanners and start or stop scans. Only pages from origins the deployer lists in the `scanner.bridge.origins` system property (comma-separated) should be able to connect. Clients that are not browsers and send no Origin header must keep working. The bridge should also start again straight away after being closed, even while the port still has connections that were only just closed.

Today `ScannerBridge` binds only to the loopback address. Nothing in it looks at the handshake, so a browser page from any origin is upgraded and gets full access to `requestDeviceInfo`, `scanDocument` and `stopScanDocument`. I want the refusal to happen during the handshake itself. I could close the socket in `onOpen`, but by then the page already sees an open connection and may have queued messages. Overriding `onWebsocketHandshakeReceivedAsServer` and throwing `InvalidDataException` with `CloseFrame.POLICY_VALIDATION` rejects the upgrade outright. The client's `connectBlocking` then simply returns false. When the origin is allowed, I defer to the super implementation.

I read the allowed origins once, at construction, by splitting the property on commas, so the property has to be set before the server is built. The check only applies when the request has an Origin field. Non-browser clients do not send one and pass through. Matching is exact string equality, so scheme, host and port must match what the browser sends. There is no trimming, so spaces after commas would break a match. If the property is unset, the list holds only an empty string, which in practice means every page that sends an Origin is refused. I also call `setReuseAddr(true)` in the constructor, before the server starts, so a restart is not blocked by connections on the port that were only just closed.

The test sets the property before calling `main`, with two origins, and connects its main page client with one of them. It should then check that a client claiming some other origin fails to connect. The existing test client needs to become a helper that takes an origin header, so that both cases can be built from it.